The Apache metadata loader opens the DTD and XML definition files to parse them but never closes those file handles. The leak happens on both success and failure, so every construction holds onto descriptors until garbage collection. It should release both files once parsing finishes or fails, and the constructor should keep its behaviour of surfacing any load or parse failure as a single SysMgmtException.

Right now the ApacheMetaData constructor passes anonymous FileInputStreams straight into parser.parseDTD for apachemeta.dtd and into XMLParserWrapper.parse for apachemeta.xml. Nothing keeps a reference to either stream, so neither can be closed. Any Throwable is caught and rethrown as SysMgmtException, and that path leaks too. If the metadata is loaded repeatedly, descriptors pile up. The cause is simply that nothing owns the streams.

I'll hoist both streams into local variables initialised to null before the try, assign them inside it, and close them in a finally block. That way they are released whether parsing succeeds, a file is missing, or validation fails. A try-with-resources block would be neater, but it could change what the existing catch sees, and the code probably targets an older Java level. Instead I'll add a small private static helper. It skips null streams, because the XML stream is never opened if the DTD step fails. It also swallows IOException on close, so a close error can't mask the original exception or break the single-exception contract. readAndStore still runs only after a successful parse. A test should check that both streams are closed after a normal load, and that the DTD stream is closed, with SysMgmtException still thrown, when the XML file is missing or invalid.